The click helper in the widget2 package has a meaningless name, `yrrostixvy3`. Every screen that wires up click handlers imports and calls it, so readers cannot tell what it does. The fragment base class also sits in a package whose name does not fit it. Give the helper a name that says what it does, which callers must then use, and move the base class to its new package. Fragment and activity behaviour should not change.

Right now the idPhotoMessageFragment wires its four content rows (size, background colour, pixel size, shooting requirements) through `yrrostixvy3.setClickEvent`, passing a view and a method reference. It extends `ukmgsnec5`, imported from `com.alipay.sdk.ad`. I am renaming the helper to `ClickDebouncer`. That name reflects that the helper probably guards against repeated taps, but I should check its body before I commit to the name. `ukmgsnec5` moves to `com.alipay.sdk.m.d`. The fragment keeps the same call shape and only swaps the class name, so each row still opens the same handler.

This is a cross-cutting rename. Every caller has to switch: activities, dialogs, and the other fragments that extend `ukmgsnec5`. Other moves are happening alongside it, such as `wuhqpev9` going to `com.alipay.sdk.m.t`. I will build the whole project to catch any import I miss. I am not adding a wrapper or alias under the old name, because that would keep the meaningless name alive. There is nothing new here to unit-test. A compile plus a quick tap-through of each row is enough to confirm the handlers still fire. Since the name claims debouncing, a fast double-tap is worth checking too.